The news float-mode selection preference, which holds three radio options, each with a Lottie preview, still extends the plain AndroidX Preference. That leaves it out of step with the themed preference widgets used elsewhere. It should extend the themed VPreference base so it looks and behaves like its neighbours in the settings screen.

NewsFloatModeCheckPreference currently subclasses androidx.preference.Preference. It implements CompoundButton.OnCheckedChangeListener and View.OnClickListener to drive three mode views (floatView, classicView, cardView) and their Lottie animations. The settings screen it sits in probably uses the themed preference family, so this item is the odd one out in styling and in any behaviour the base class adds. Other files are being moved to themed widget and library classes at the same time, so this fits that wider migration. The fix is narrow: swap the import for androidx.preference.VPreference and change the supertype.

What I still need to check is that VPreference offers the same constructor signatures this class delegates to. I also need to check its view-binding hook, probably onBindViewHolder. If VPreference supplies its own layout or binds extra views, the custom layout with the three radio buttons has to keep being inflated and bound. Otherwise the check-state sync and the Lottie setup break. Overrides and super calls need a look for changed signatures. A test should check that the preference inflates and that checking one mode unchecks the other two.